Several names in the game canvas say the opposite of what they mean, and that keeps causing mistakes. The flag set by the left soft key (key code -6) is called softKeyRight, and the right one's flag is softKeyLeft. The status-bar flags are called topBarHidden and bottomBarHidden, yet a set flag draws the bar. musicOn really marks a boss or scripted battle. Text anchors are passed as a bare 36. I want names that read true across the canvas and every class that uses these fields, with no change in behaviour.

Today keyPressed maps key code -6 to softKeyRight and -7 to softKeyLeft. Everything downstream treats softKeyRight as confirm and softKeyLeft as back: updateMenu's ok is fireHeld || softKeyRight, and the offer screen's confirm path checks softKeyRight. The wiring works, but every reader has to flip the names in their head. The comments prove it. The menu notes and the updateOffer javadoc both add "(softKeyRight)" after "the left soft key" to warn the reader. A name that needs a parenthetical correction every time it appears is the thing to fix.

The bars have the same problem. updatePanelTargets sets topBarHidden when the hero's Y is above 20, and paintBars draws the top bar when topBarHidden is true and hideTopBar is not. So "hidden" means shown, and a second pair, hideTopBar and hideBottomBar, really does mean hidden. musicOn is assigned in setMusic(boss), at game start, and on one story step in Hero. It is read in saveGame to refuse saving and choose which offer to open, so it means "boss battle", not the music setting, which MenuScreen keeps separately through the music player. I'll rename these to leftSoftKey and rightSoftKey, topBarShown and bottomBarShown, and bossBattle.

I'm renaming rather than swapping the key-code mapping. Swapping -6 and -7 would keep the old names but change which physical key confirms and which goes back, and that alters behaviour on every screen. The goal is names that match what the code already does, so each read site keeps its logic and only its identifier changes. When a line used softKeyRight it now uses leftSoftKey, and softKeyLeft becomes rightSoftKey. I have to do this carefully. A find-and-replace in one direction would collide with the other, so I'll rename through a temporary name or check each hit. The parenthetical comments can then go, because the names say it directly.

While I'm in here, I'll replace the literal 36 passed to Draw.drawTextColored with Graphics.BOTTOM | Graphics.LEFT. That is the same value, and it says where the text anchors. The float texts, quick-slot numbers, skill key labels and gold display all use it. Short locals also get clearer names: t becomes track in the story code and storyText, q becomes questIndex, and enterScene's parameter becomes offerId, since it picks an offer rather than a scene. The paintBars javadoc and the setMusic comment need their wording updated to match.

These are public statics, so other classes reference them. MenuScreen checks and clears both soft-key flags and passes 36 as an anchor. EquipShop confirms and backs out with them. Hero sets musicOn on one story step and reads softKeyLeft on another. Unit draws its exclamations with 0x24. All of these have to move to the new names in the same step, or the build breaks. I'll grep the whole project for each old identifier, since other files probably touch them too.

Since nothing should behave differently, a test should pin the mapping down. A press of -6 must set the flag that updateMenu and EquipShop treat as confirm. A press of -7 must set the one that returns to screen 2. The top bar must still draw when the hero's Y exceeds 20 and hideTopBar is clear. saveGame must still refuse and open offer 11 during a boss battle. Text anchored at (x, 320) must still sit with its bottom-left corner there.